The video-posting test in DynamicTest stops at the posting screen finishing with result code 100. It never checks what gets published. The picked "v.mp4" is only a placeholder, so the screen's blur step never runs on a real video. A post that silently uploads the unprocessed file, or loses its content, type or cover, would still pass. The test should go on to the creations screen's video tab and confirm that the new post appears there with the typed text, the video type and a cover, and that the uploaded video is the processed output rather than the picked file.

Right now aVideoGoesUpWithItsCoverAndThePostChecksItsFields walks through the validation toasts, feeds a picked "v.mp4" into IssueActivity through callOnActivityResult with request code 23, and waits for the processing dialog to close. It then posts and asserts resultCode 100. Nothing in it looks at the feed. The test never keeps the MainActivity that loggedIn() returns, so it has no way back to the creations screen. The picked path probably points at a file in the cache dir that is empty or missing, so whatever the blur step does to it goes untested.

To make the blur real, I write an actual video to File(app.cacheDir, "v.mp4") before delivering the result. I make it with ffmpeg's lavfi testsrc at 64x64 and rate 10 for one second, and assert a zero exit code so that a missing ffmpeg fails loudly. This needs ffmpeg on the test machine, which is an accepted cost, since the screen's blur step shells out to ffmpeg anyway. I build the picked intent first and then write the file. I still need to confirm that picked(1, "v.mp4") resolves to that same cache-dir path.

After posting, I keep main from loggedIn() and open the creations screen with creations(main). I select tab index 1 with performClick and take the first CenterVideoFragment from supportFragmentManager, then its bd.actRecycler. That means importing CenterVideoFragment. The list loads asynchronously, so I wait until it holds 2 MainItemBean items. That assumes the fake backend already has one video and puts the new one first. That ordering still needs a look against the fixture.

On the top item I assert that content is "一段视频", dynamicType is 2 and videoCover is not empty. The key check is that the bytes served at videoPath differ from the ffmpeg source. I read them with java.net.URL(...).readBytes() and use assertFalse with contentEquals. That needs the URL and assertFalse imports. Comparing against the input, rather than checking for some blur property, keeps the test independent of the exact filter settings while still catching a pass-through upload. If videoPath were a local file path instead of a URL, URL would throw. It is probably served by the test's fake server, but I should check.

Edge cases: ffmpeg's output could match the input only if the blur were a no-op, and that is exactly the failure I want to catch. The "the video processed" wait on ShadowDialog still guards the post click, so the upload starts after processing finishes. The count of 2 pins down that exactly one video was added, and the check on item 0 that it landed at the top.